The content and theme parsers report failures by passing bare numbers such as -2, -3, -4 and -5 to DialogPopupManager.ErrorDialog. A reader cannot tell which message each number picks without opening the dialog code, and a wrong digit would quietly show the wrong error. The calls should say what failed by name, and every dialog the user sees must stay exactly as it is now.

ContentParser calls ErrorDialog with literal codes. It passes -3 when the main content check fails, -2 when parsing throws, -5 when XmlParserUtils.next gives up or an exception hits during book parsing, and -4 when the content path does not exist. ThemeParser repeats -5 in two spots. Only the nearby comments hint at the meaning, and they are loose ("Main Content Exist error" for a missing-content branch). I want each code to be a named constant on DialogPopupManager, so ErrorDialog's switch and every caller share one definition. A separate enum would mean changing ErrorDialog's signature and all its callers. Plain int constants keep the method as it is.

The constants must keep the old values: ERROR_OPEN_FAILED = -2, ERROR_NOT_MAIN_CONTENT = -3, ERROR_NOT_MAIN = -4, ERROR_INVALID_CONTENT = -5. Then nothing the user sees changes. The names for -3 and -4 are close, so I'll check them against the branch comments carefully. Other callers of ErrorDialog probably still use literals and need a search. A test should pin down that each constant equals its old number and that each failure path still opens the same dialog.